In the station list row code, the field holding the listeners label is called `lsString`, which says nothing about what it holds. Give it a name that describes it, as part of a wider cleanup of unclear names across the app, so the code reads more easily. Nothing the user sees should change.

The view holder loads the `R.string.ic_action_listeners` string once per holder and keeps it in a private field named `lsString`. When a station is bound, the field is appended after `data.clickCount` in the listeners text view. The name is an abbreviation that makes a reader look up the resource to learn what it is. The same cleanup renames `p0` to `errorCode` and `tab`, `i` to `insertedAds`, and fixes `menuItemSortBirates`. I'll call this field `listenersLabel`, since it is the word shown after the count.

The field is private, so its only use is the interpolation in the bind code, and that is the only reference to update. I keep the per-holder lookup and the same `"${data.clickCount} <label>"` format, so the rendered text stays exactly the same. No new test is needed. Any existing check that a bound row shows the click count followed by the listeners string should still pass unchanged, and a compile confirms that no stale reference remains.